The host tests in HostTest carry no comments, so a reader cannot tell which job each test checks without working it out from the method body. The job labels a to e should be written above the tests they pin down. This keeps the tests traceable to the jobs and matches the notes going into the sibling test classes.

Today HostTest has five tests, and only the method names hint at what each covers: loadingBuildsEachEntryWithItsAction, enableLaunchSniffSwitchesTheToolsEntry, selectionChangeReachesOnContextChange, closingTheHostEndsTheCodeBrowser and sourceViewExtMainExitsZero. Nothing ties them to the job list, so a reviewer has to match them up by hand. I am adding a short Javadoc line above each @Test that names its job letter and states the behaviour. The selection test checks for "TornadoMenu: SniffLauncherExt::onContextChange" in fErr, and the closing test checks for "code browser: ended" in fOut, so I can word those two comments straight from the assertions.

This is documentation only. No test body, assertion or import changes, so the tests behave exactly as they do now. I am doing the same in LaunchTest, HostTestBase and SourceViewCommandsTest so the whole suite reads alike. I keep each note to one line and use only the letters a to e, so a letter's meaning stays with its comment. Nothing new needs a test.